When a drawing is saved back to the server from the drawings viewer, the project documents list does not reliably reload. It can keep showing stale entries until a manual refresh. Saving a drawing should mark the documents list for reload, and a test should confirm it.

The documents list in ProjDocFragment scrolls to the top and calls autoRefresh when it sees a pending-refresh flag on AppState. Afterwards it clears a flag named needRefresh. That name is generic and probably shared with other screens, so one screen can clear a request meant for another, or the save path may never set the right one. I am giving the document list its own flag, needRefreshDocList. The fragment checks and clears it, and the drawing save sets it. This is narrower than reusing the broad needRefresh, which other readers may still depend on. I still need to look at where needRefresh is set and read elsewhere before renaming it.

In DrawingsTest, the save scenario already checks the stored record's fileUUID and the uploaded bytes. It should also assert that AppState.getInstance().needRefreshDocList is true right after a successful save. The flag is a singleton, so I need to check it is not left over from an earlier test; resetting it in setup is probably worthwhile.